Field-app module tests each open their menu screen by signing in through the field home and then building the activity by hand from the returned intent. This sign-in and build step is repeated in every test. I want one shared way to open a module's menu by email, module key and activity class, so the step is written once and stays consistent.

In this file, menuWithFix builds VBDInspectionMenuActivity with Robolectric.buildActivity over the intent from FieldMenus.open(email, "vbd_inspection"), then calls setup and get. The other module tests (road checking, project tracking, M-challan, covid reports, covid attendance, face attendance, C&D registration) copy the same chain. The M-challan test also asserts that the intent targets the expected class. I am adding an openMenu helper to ModuleScreens, which already holds shared helpers such as next and photo. It takes the email, the module key and the activity class, and returns the set-up activity. Each caller then becomes a single call.

In this file only the construction line changes. The GPS provider setup and the fix that follow it stay as they are. Import cleanup here, such as dropping Robolectric if it is no longer used, still needs a check. The helper should probably keep the M-challan check that the home menu routes to the requested class, so a mis-wired module key fails loudly.